Some Robolectric UI tests assert details that are internal to the app or too tightly tied to how dialogs and clicks are handled. The profile test checks the exact request code of the photo picker. The update-check test loops over both dialog buttons and calls performClick directly. The main-tabs and ask tests have similar couplings. These assertions break when harmless internals change. The tests should keep checking the behaviour users see: the dialog title and message, and the download intent that follows an accepted upgrade.

In the profile test, the avatar flow reads the started-for-result intent and asserts that its requestCode is 188. That number belongs to the picker library or the activity, not to anything a user observes. The test then feeds a result back through the same intent record, so the check adds nothing but fragility. I am dropping it. The ask test's assertion on ACTION_GET_CONTENT for the picker is the same kind of detail, and I am removing that too.

The version-check part currently loops over BUTTON_NEGATIVE and BUTTON_POSITIVE. Each pass resets ShadowAlertDialog, clicks rl_nowVersion, checks the title "是否升级到1.1版本？" and the message, calls performClick on the button, idles with waitFor(() -> true), and asserts the dialog is no longer showing. Only the positive pass leads to the download intent asserted afterwards. The negative pass and the isShowing check test dialog dismissal mechanics rather than app behaviour. Calling performClick directly also bypasses the shared click helper, which probably also drains the looper. In the main-tabs test, the manual ShadowLooper.idleMainLooper calls next to performClick suggest the same.

So I am keeping a single pass: click the version row, wait for the dialog, check the title and message text exactly, then click the positive button through click(...). After that I check that the next started activity is ACTION_VIEW on the apk URL. Because there is no loop, ShadowAlertDialog.reset() is no longer needed before the first click. The main-tabs test should move to click(...) the same way and drop its explicit looper idling. It still needs pinning down that the "请先选择年级" toast appears, and that no activity starts until a grade is chosen.